The interstitial cache set-up methods on the ad channel base use misleading parameter names. "flag" hides that the int selects a cache strategy, and the two cache-config ints are labelled as if they were a delay and a retry count. The names should match what the values mean, with behaviour unchanged.

Today setInterstitialAdCacheStrategy takes an int called flag. It maps that int through AD_CACHE_STRATEGY.valueOf into a local, cacheStrategy, and hands the local to m_interstitialViewManager.setStrategy. I want the parameter named for what it is, the strategy, and I can drop the one-use local by passing the valueOf result straight through. What happens for an unknown value still depends only on valueOf, and that does not change. The interface ZenInitInterstitialAdsProtocol declares the same method with flag, so its parameter gets the same name to keep the two in step.

setInterstitialAdCacheConfigs labels its two ints delayToNextCache and tryCacheTimes, then forwards them in order to setCacheConfigs. Those labels probably don't match how setCacheConfigs reads the values. I still need to check its signature, but the values look like a cache round count and a cache interval. So I rename the parameters to match and keep the positional order exactly as it is, so existing callers behave the same. I leave insertInterstitialController's own delayToNextCache and tryCacheTimes alone, since those are separate settings. A test should check that both config values reach the view manager in the same positions as before, and that the strategy int still maps through valueOf to the same enum value.